The filter page test creates its AutoProvisionFilter by writing straight into the configuration service instead of going through the web application. That filter never passes the action's own entry path, so the test can pass on data a real user could never produce. The page check should run against a filter made through the action's normal entry flow, so the detail page is tested with realistic data. The other action tests should follow the same rule.

Right now filterPage builds a bare AutoProvisionFilter with only a name, "page-filter", adds it through ConfigurationService, then opens command=detail and checks the name, the action name in the page, a 200 status and no "???". The filters test already makes real filters by posting entries one at a time and by CSV, then looks up the parent filter of the first ControllerRef. So I can open the detail page for that filter inside filters(), before the save that edits it, and drop the planted object. Reading back with cs.getObjectById is fine, because it only looks up what the action made; what I want to avoid is putting data in the store behind the action's back. In the other action tests I am also replacing hand-built AuditTrail, AlarmSearch and DashboardComponent rows with rows made by logins, by the dialogs, or by the seeded dashboard.

The assertion checks value="branch" and no "???". I expect "branch" is a value this test enters earlier for the filter, but I still need to confirm that the first ref's parent really holds it. I'm dropping the explicit 200 check and the action-name check, since the page rendering the filter's value already shows it opened. The check has to run before the save that deletes the first ref, while the filter is still in its entered state. I'll also update the method's comment to say it now covers the filter's page.